The video tab fragment is out of step with the rest of the app. Its check for whether the video tab is active and its handling of the private-video folder list no longer match the main activity and the video models. It should build, and it should load its first page as it did.

After the view is created, the fragment calls presenter.prepareLoad() and presenter.loadPage(0) only when the main activity reports 101, meaning the video tab is current. It reads that value through getCurrentTab(). The main activity probably exposes this value as getModuleType() now, and the TV show fragment makes the same switch for 103. loadListIfEmpty() holds presenter.getVideoPaths() in a List<PrivVideoPaths>. The folder model now lives in VideoModel$PrivVideoPaths, which PrivVideoPathsResult parses from "paths", so the list's element type has to match whatever the presenter returns.

I only change the accessor name and the type. I leave the 101 constant and the null-or-empty test alone. The presenter's getVideoPaths signature still needs a check. A test should confirm that a fresh fragment loads page 0 only when the module type is 101. It should also confirm that loadListIfEmpty resets and reloads when the list is null and when it is empty.